In the camera-result handling of ProfileFavoritTeamFragment, the Bitmap taken from the "data" extra sits in a local called imageUri. That name suggests a Uri, so readers confuse it with the real Uri built next. Rename it to say what it holds, with no change in behaviour.

In both camera branches of onActivityResult, for the cover photo and for PICK_FROM_CAMERA_PROFILE, I cast data.getExtras().get("data") to a Bitmap and store it in a local named imageUri. I then pass it to getImageUri to get a real Uri, then to getPath, and finally build a File for cover or profile that Glide loads. The name is the only problem. A Bitmap called imageUri sits right beside a Uri called uri, and that invites a misreading of which value is the image and which is the reference.

I rename the local to bitmap in both branches and change nothing else. The casts, the exception handling and the calls stay the same. Elsewhere in the project I give misleading adapter and response locals the same kind of rename. No new test is needed. The camera flows should still load the cover and profile images exactly as before.